Three methods in ModelTemplate use bare, generic parameter and local names: the stack index in pushObjectValue, the number being formatted in formatSigned, and the command number in runDebugCommand, plus the character buffer in formatSigned. The surrounding comments already explain intent, but the names still force readers to work out from context what each value is, especially in the long debug-command dispatch. I want these names to say what they hold so the methods read clearly during maintenance. Behaviour, outputs and error handling must stay exactly as they are.

pushObjectValue pops an int off the script stack and keeps it in a local named i. If GameClient.objectState is null or i is at least -1801543887 * GatewayPacket.packetCounter, it pushes 0. Otherwise it pushes ObjectTypeTable.sharedSlots[i].ordinal * -1071570519. formatSigned(int i, boolean showPlus) builds a leading '+' and the digits, right to left, into a char array called cs when showPlus is set and i is non-negative. In every other case it falls back to Integer.toString(i, 10). runDebugCommand(int i) compares i against a long run of constants and fires a different debug action for each one. The logic is fine. The trouble is that i means three unrelated things here, and cs says nothing at all.

I'm picking names that match each role. The popped value in pushObjectValue is used only as a subscript into sharedSlots and is bounds-checked against the counter, so it becomes index. In formatSigned the parameter is the number being formatted, so it becomes value, and cs becomes chars. In runDebugCommand the parameter picks the command, so it becomes code. A narrower name like commandId came to mind, but the existing comment already talks about "codes 20 and 26", so code matches the wording readers already see. I'm leaving the other locals alone, since remaining, length, pos, digit, usedKb and position already describe themselves.

formatSigned needs care because the loop writes back into its own parameter. Each pass copies the current value into remaining, divides value by 10, and takes the digit as remaining - value * 10. The rename has to change every read and every write of that parameter the same way. That includes the Integer.toString fallback after the if block, which runs only when the block is skipped and so still sees the original value. If I miss one occurrence, the code either won't compile or, worse, quietly refers to the wrong variable. So I'll replace every occurrence of i in that method and check that no stray i is left in scope. The same goes for the twenty-odd comparisons in runDebugCommand, including the two throw checks for 20 and 26 that come before the inner try.

This is only a rename, so nothing else moves. The error tags passed to ErrorWrapper.wrapException stay as they are, because they identify call sites, not variable names. All the integer multipliers stay byte-for-byte, and so does the order of the stack-pointer adjustments in pushObjectValue. The comment there notes that a negative index is not caught. Fixing that would change behaviour and doesn't belong in a naming cleanup, so I'm leaving it out of this change. These are parameter and local names, which aren't part of any call signature, so no callers need to change.

Edge cases are the same as before, since no expression changes shape. In formatSigned, for non-negative input the digit always lies between 0 and 9, so the digit + 87 branch is probably never taken in base 10. I'll keep it untouched rather than tidy it up here.

A test should pin down formatSigned's output before and after. formatSigned(0, true) gives "+0", formatSigned(123, true) gives "+123" with length 4, formatSigned(-3, true) gives "-3", and formatSigned(123, false) gives "123". For runDebugCommand, it's enough to check that codes 20 and 26 still throw Error and OutOfMemoryError. The other branches depend on global client state and are better confirmed by a careful read and a clean compile.